The OBB directory handler no longer lines up with the current use-case base class or the master key manager API, and Java rejects its constructor because the superclass call is not the first statement. It should build and behave as before: load the directory entries when the manager is ready, otherwise return a session-not-active error.

Right now `ObbDirHandler` overrides `buildObservable`, checks `isActive()`, and calls `loadObbDir()` on the manager. Its constructor runs the two null checks before `super(scheduler)`, which Java does not allow. The sibling handlers (`ListHandler`, `KeyedLookupHandler` and the others) move together to the base class's `doExecute` hook and to `isReady()`, so this one should follow. The manager interface now has a default `isActive()` that just delegates to `isReady()`, so I could leave that call alone. I'll call `isReady()` directly anyway, to match the siblings, and route the active case to `getDocumentEntries()`. Whether `loadObbDir` still exists on the interface needs a look.

Moving `super(scheduler)` first means the base class gets the scheduler before the null check runs. The checks stay in place, so a null still fails in the constructor. The not-ready branch still wraps `SessionNotActive` in `ProtectionAccessibilityFallback`. Tests should pin down two things. When the manager is not ready, the handler returns that error and never calls the loader. When it is ready, it returns whatever `getDocumentEntries()` returns.